The dialog helpers in MainActivityTest are inconsistent. One helper only returns the positive button's text, and another only presses a button. The about-dialog test can't use either of them to check the negative button's label, so it reaches into ShadowAlertDialog directly with a long, wrapped expression. I want one way to look up any dialog button by which one it is (positive, negative, and so on). All checks on button labels and all button presses should go through that lookup. The tests should read uniformly, and the next test that checks a negative or neutral button shouldn't need another special-case lookup.

Right now the test class has two private static helpers for the latest AlertDialog. One, press(int button), fetches ShadowAlertDialog.getLatestAlertDialog().getButton(button), clicks it, and calls idle(). The other, button(), takes no argument and returns the text of the BUTTON_POSITIVE button. The points test uses button() for both its label checks. The about test needs the BUTTON_NEGATIVE label, and button() can't give it, so it repeats the whole getLatestAlertDialog().getButton(...).getText() chain inline across two lines. The lookup logic lives in three places.

I'll replace the no-argument button() with button(int which), which returns the android.widget.Button itself, not its text. Returning the Button lets callers read getText() or do anything else with the widget. That means importing android.widget.Button. press(int which) then becomes button(which).performClick() followed by idle(), so the dialog is fetched in one place. I'm not adding a second helper that returns text for a given index. That would be a thin wrapper around getText() and would bring back the split I'm trying to remove. The two call sites in the points test become button(AlertDialog.BUTTON_POSITIVE).getText(), and the about test's negative-button check collapses to button(AlertDialog.BUTTON_NEGATIVE).getText().

Behaviour should be the same. Every caller still queries the latest AlertDialog, press still idles after clicking, and the asserted strings (activate_get, activate_getmore, android.R.string.ok) don't change. If no dialog is showing, or a button index doesn't exist, the lookup still fails with a null dereference, just as the old inline calls did. This change only touches tests, so nothing needs new assertions. What matters is that the existing points and about tests still pass with the refactored helpers.